Preference keys and intent-extra names are written as raw string literals everywhere, for example "PREF_THEME" and "ARG_LOCAL_FILE" in the image viewer. If any copy of a key is mistyped, the setting or file name is silently lost, and it is hard to find every place a key is used. Each key should be defined once and referenced from that single definition across the app.

ViewImageActivity reads the theme preference with the literal "PREF_THEME" in onCreate. It reads the file name from its intent with "ARG_LOCAL_FILE". When the user picks the long-image menu item, it writes the same "ARG_LOCAL_FILE" literal into the intent for LongImageActivity, and that activity reads it back with its own copy of the literal. That sender and receiver pair only works because two separate strings happen to match. The same pattern repeats across MainActivity, the drawer, the blog post fragment and the comment dialog.

I'm giving each key one named definition. General preferences such as PREF_THEME go on Util, and app-level keys such as ARG_LOCAL_FILE and ARG_CATEGORY_ID go on PApp. This file then needs an import of mellania.app.PApp. The string values must not change, or preferences users have already stored would stop being found. I'll look at the definitions to confirm that. I'm not moving to a typed settings wrapper, because that would touch every call site's logic for little gain. For testing, the theme toggle should still survive an app restart. Opening "long image" from the viewer should still show the same file in LongImageActivity.